In the customer's full history list, footprint rows of type 1 (a registration) and type 3 still show the area in their extra label. This is because the check that should hide it always passes. Those rows should leave the area out. Other types should keep showing it, and so should rows with no type.

Today the area check in CustomerAllHistoryAdapter tests that getArea() is non-empty and that footType is null, or is not 3, or is not 1. No number equals both 3 and 1, so any non-null footType makes one of the last two clauses true. The area is then always appended, which defeats the point of the type check. Switching the two type tests to "and" gives the intended rule: show the area only when the type is neither 3 nor 1. I keep the null check first so getFootType() is never unboxed when it is null, which means untyped rows still get the area. I also update the comment to say which types skip it.

The test should give a type-1 footprint an area and check that its row hides require_label. That assumes the label is hidden when extra ends up empty, which I should confirm. To do this, the footPrint helper has to return the stored row so the test can set "area" on it. The type-2 row should still read "望京 2室 520万".